When a configured URL path contains a fragment (an "#..." part), `BrandConfig.buildUrl` appends the brand query parameters after the fragment. Browsers and servers never see those parameters. The query parameters should land before the fragment so links with anchors keep working.

Right now `buildUrl` joins the host and lowercase brand, the path from `urlPaths[key]`, and the query from `getQuery()`. The query starts with "&" when the path already has a "?". Everything is concatenated in that order. If a path looks like "page#section", the parameters come out as "page#section?x=y". Everything after "#" is the fragment, so the server never receives the parameters.

I'll split the configured path at the first "#". The part before it is the path. The fragment is kept with its leading "#", or is an empty string when there is none. The result is then assembled as base, path, params, fragment. This is the smallest fix and needs no URI parsing. The logic that picks "&" or "?" still looks at the full string, so it stays as it is. For a key with no entry, `url` is null, and the path interpolates the same way the old `url` did. Tests should cover a path without "#", one with "#", and one with both "?" and "#", including the case where `getQuery()` is null.